When a path step gives only a tag name, with no index, JJXmlDom lookups should resolve to the first matching child. Today they miss it, so reading an attribute of the first `plugin` under `plugins` fails. Reading the text value of an empty element should also return an empty string rather than throwing.

In getElement, each step of parentIndexs is either a tag plus an index or a bare tag. For the bare-tag case the code passes 1 to getChildElement, while the two-part case passes the caller's parsed integer straight through. The test I want expects index 0 to mean the first match. So a bare tag currently lands on the second sibling, or on nothing when there is only one. Changing the default to 0 makes the short form agree with the explicit form. I'm not changing how explicit indices are interpreted, since callers probably depend on them. I should still check getChildElement to confirm it counts from zero.

getValue calls element.getFirstChild().getNodeValue() directly, so an element with no children throws a NullPointerException. I'll return "" when getFirstChild() is null. The test should build `<plugins><plugin name="a"/><plugin name="b"/></plugins>` and assert that the path {{"plugin"}} gives attribute "a".